The preference that holds the user's chosen UI language (cn, en, kh, ma, vn) is exposed as `loginCount`, which reads like a counter. That makes the language-switching code on the login screen confusing and easy to misuse. The property should carry a name that says what it holds. Users who already saved a language must keep it, so the stored value has to stay readable exactly as before.

The login screen reads `myPreference.loginCount` in several places. In `attachBaseContext` it wraps the base context with `WrapperLanguage`. During setup it picks the initial language through `changeLanguageRealtime`. In `showMessage` it builds localized resources for dialogs. `changeLanguageRealtime` also writes the selected key back through the same property. So the value is a language key, not a count. `MyPreference` is renaming the property to `language`, but it keeps "loginCount" as the SharedPreferences key and "en" as the default. Because of that, existing installs read the same stored value, and I avoid adding a migration.

The alternative is to change the stored key as well. That would silently reset everyone's language to the default unless I also add a one-time copy, and it isn't worth it for a naming fix. In this file the work is mechanical: every read and the one write move from `loginCount` to `language`. The `!!` assertions stay, since the getter still falls back to "en". Other callers of `loginCount` elsewhere in the project probably exist and still need a look, because they won't compile after the rename. A test should pin down that setting `language` and then reading it back round-trips the value. It should also check that a value stored under "loginCount" is returned by `language`.